The WeChat mini-program share click handler in InviteMemberActivity keeps a local Context alias for the activity that serves no purpose, along with the import it needs. It should be tidied so the handler reads directly, with the share behaving exactly as it does now.

Inside the click listener, the handler assigns InviteMemberActivity.this to a local Context variable named context. Its only use is context.getResources() when decoding R.drawable.friend_select into the thumbnail bitmap. The alias adds nothing. The listener is an anonymous inner class of the activity, so an unqualified getResources() call already resolves to the enclosing activity. Once the variable is gone, the android.content.Context import has no other user in the file and can go too. The same cleanup is probably worth doing in sibling activities that keep similar one-use locals.

I will call getResources() directly rather than write InviteMemberActivity.this.getResources(). The unqualified call is shorter and cannot be confused with anything, because View.OnClickListener has no getResources method. Nothing else in the handler should change. The scaling to 150x150, the recycling of the original bitmap, and the message fields stay as they are. There is no new logic to test. It should be enough to check that the file compiles and that sharing still shows the same thumbnail.